The retry handling in the feedback screen is out of step with the rest of the capture flow. On its early-return branch it resets state the presenter no longer uses, so queued feedback and a "document not allowed" rejection can survive a retry. Otherwise it resumes differently from the other feedback screen. Retrying should start clean and behave the same from both screens.

On its early-return branch, the retry handler removes the fragment, clears manualClassificationRequested, restores the card border elevation to 1.0 and turns off the tracking indicator. Besides that, it clears idCardTypeView.items and calls setRetryEnabled(false). Neither touches the state the feedback flow now keys on. The message handler sets the presenter's documentNotAllowed flag when it sees the "document not allowed" key, and it queues the other feedback messages on the presenter. The document pager adapter reads and clears that same flag. If retry leaves the flag set and the queue full, old messages or the rejection carry over into the next attempt. So on that branch I clear viewPresenter.messageQueue and reset viewPresenter.documentNotAllowed instead of the old view state.

On the normal path the handler calls resumeTracking. UserFeedbackFragment's retry now calls resumeAfterRetry, and I switch this handler to match so both screens resume the same way. I leave the retry event recording and the early return alone. A test should check two things. After the early-return retry, the queue is empty, documentNotAllowed is false and the indicator is off. The other path should go through resumeAfterRetry. Whether anything else still reads the old items list probably needs a look.